The network handler for blocking and unblocking users stores each request in a local variable called `callBookmark`, and so does the notification block/unblock handler. These requests have nothing to do with bookmarks. The name looks copied from bookmark code, and it misleads anyone reading or debugging the block, unblock and blocked-user-list flows. The requests should carry a neutral, accurate name that does not point to an unrelated feature, in both handlers so they stay consistent. Behaviour must not change at all: same endpoints, same parameters, same callback handling.

In `BlockUnBlockUserNetworkCallHandler`, the methods `blockUser`, `unBlockUser` and `getBlockedUserData` each build a Retrofit `Call` through `ApiClient.getClient2(...)` and `create(APIInterface.class)`. Each stores it in a local named `callBookmark` and immediately enqueues an anonymous `Callback`. `BlockUnBlockNotificationNetworkCallHandler` does the same in `unBlockNotification` and `blockNotification`. The name is simply wrong for what these methods do, and it probably came over from a bookmark handler when the code was first written.

I'm renaming the local to `call` in all five places. I considered a more specific name per method, such as something tied to block or unblock. But each local lives for two statements inside a method whose name already says what it does, and the callback methods already use `call` as their parameter name. A single generic name keeps the handlers uniform and makes them easy to compare. Renaming only the user handler would leave the notification handler with the same misleading name, so both get the same treatment.

One thing to check is that the anonymous `Callback`'s `onResponse` (and probably `onFailure`) parameter is also named `call`. It will now share the name of the enclosing local. In Java this is legal for an anonymous class method parameter: it shadows the outer local rather than clashing with it, which a lambda parameter could not do. Inside the callbacks, `call` refers to the parameter, just as it did before. The outer local is only used for `enqueue`, so nothing resolves differently. I still need to compile to confirm there is no clash in `onFailure` or any other spot I haven't opened.

This is a pure rename. The endpoints (`getBlockUser`, `unBlockUser`, `getBlockedUserData`, `getBlockNotification`, `getUnBlockNotification`) stay the same, as do the request maps and the callback bodies. No new test is needed. The existing build must compile, and manual or existing checks of blocking, unblocking and loading the blocked-user list should behave exactly as before.